The dispatch methods in HOME$frame (apply0, apply1, apply2, apply4 and match0, match1, match2, match4) each carry an @Override annotation followed by a trailing "// gnu.expr.ModuleBody" comment. That comment only repeats what the class declaration already says, since the class extends ModuleBody. It adds noise to every override and could drift out of date if the hierarchy ever changes. Each method already has a doc comment explaining its role, so the annotations should stand on their own. Behavior must not change at all.

Each of the eight dispatch overrides in HOME$frame is marked "@Override // gnu.expr.ModuleBody". The annotation already makes the compiler check that a matching method exists in a supertype. The class header, "public class HOME$frame extends ModuleBody", already names that supertype. So the trailing comment tells the reader nothing the code does not already state. Every method also has a Javadoc block that describes the selector switch, the pc value it sets, or how casting errors are reported. Against those blocks the inline tag reads as leftover clutter.

The fix is to drop the trailing comment and keep the bare @Override on apply0, match0, match1, apply1, apply2, match2, apply4 and match4. I considered moving the supertype name into each Javadoc. That would only duplicate the class declaration, and it would still go stale if the hierarchy changed. I also considered removing @Override entirely, but that would throw away the compile-time check that these signatures really match ModuleBody's. That check matters here. If a signature drifted, for example a wrong parameter count on match4, the method would quietly stop overriding, and calls would fall through to the base behavior.

Nothing else changes. The method bodies, signatures and throws clauses stay as they are. The doc comments are untouched, including the note that apply0 and match0 must list the same selectors. Nothing in the lines I have calls for edits to other files. There may be other methods in this class, or sibling classes, that carry the same style of comment. Consistency would suggest cleaning those too, but that still needs a look, and this change is limited to these eight methods.

No new test is needed, because the compiled output is identical. Comments do not reach bytecode, and the annotations keep their place. The useful check is that the class still compiles with every @Override in place. That confirms each method still overrides a ModuleBody method. Any existing tests that run procedures through the match/apply path, covering the zero, one, two and four argument forms, should pass unchanged.